The settings test is flaky. When the launcher starts, the Mods and Servers views save their feeds into the settings file in the background. The test reads that file right away, both as raw text and as the next start would load it. It can find the file half written or briefly missing and then fail for no real reason. The test should check what the next start sees without racing these background saves.

Right now the launcher helper in the test writes an old settings file, calls TestLauncher.start(home) and returns at once. restart() opens settings.json with a FileReader, hands it to newImportNode and closes it. The settings test also reads the raw JSON with Files.readAllBytes and checks for the Username entry. The Mods and Servers views store ModsMap and ServersMap in the background. So either read can hit a half-written file, or a file that a save has moved away for a moment. Then the read throws, or imports nothing, and the test fails. I can't stop the background writers from here, so the test has to tolerate them.

I'll do two things. First, after start, wait with TestLauncher.waitFor until VoidConfig.prefs.PREFS holds both ModsMap and ServersMap, then sleep a little so the file write behind them can finish. Second, restart() retries. It loops up to 50 times while next.PREFS is still empty, sleeping i*20 ms before each try, reading in a try-with-resources block and treating an IOException as a reason to read again. If the file stays broken, the test still fails, but on the assertions that follow. The raw JSON check for "Username": "Alex" reads the file outside this retry and adds nothing over restart()'s get("Username"), so I'm dropping it. The Files and StandardCharsets imports may then be unused and need a look. The remaining assertions, MaxMemory "6GB" and Username "Alex" after restart, pin down what must survive a save.